AitalkRecognizer carries dead code. A "lex_change" flag is read from the bundle but never used, and the status-change logic ends in an empty branch for the Uninit status. This clutters the code and raises compiler warnings. Remove both without changing behaviour, as part of a wider warning cleanup.

In the lexicon message setup, the code reads `isLexChange` from the bundle's "lex_change" key with a default of false. It never uses the local. The nearby fields (lexId, lexBaseId, lexDependGrm, lexResStr, lexItems) are the ones that feed the message. In `changeStatus`, the if/else chain ends in `else if (newStatus == AitalkStatus.Uninit)` with an empty body. It does nothing before `if (ret)` runs.

Both pieces are inert, so I delete them outright. I won't try to wire `isLexChange` into the message. That would invent behaviour the callers don't expect, and reading a default boolean from a bundle has no side effect. Dropping the empty branch leaves `ret` and the Uninit path as they were. No other changes are needed in this file. Tests should confirm that lexicon updates and status transitions, including into and out of Uninit, still behave as before.